The fragment code is full of casts that do nothing: `(View)` around `findViewById`, and `(String)` around values read from the Android UI colour map. This is noise, and lint flags it as redundant. I want these casts cleaned out of `InternalWebFragment` and the sibling fragments so the code reads plainly and the warnings go away. Runtime behaviour must stay the same.

In `setupViews`, `header_container` and `main_container` are assigned `(View) findViewById(...)`. Both are held as plain View fields, and that helper returns a View, so the cast adds nothing. I'm not touching the `TextView` and `WebView` casts, because those are real downcasts. In the colour block, `baseActivity.appInfo.getAndroidUI().get("header_text")` is cast to String before it goes to `AndroidUtils.setDrawableBackground` for the right arrow, left arrow and refresh drawables. MenuFragment already assigns `getAndroidUI().get(...)` straight to String locals, which tells me the map is typed to String values, so this cast is redundant too. Dropping it changes no types, and a null value still passes through exactly as before.

The same pattern appears elsewhere. GenericFragment's `loadColors`, VideoDetailListFragment, VideoInfoFragment, VideoCommentFragment and the RSS listing fragment all need the same cleanup so the code base stays consistent. While I'm in those files I'm also tidying a nested float cast in the row-height calculation, renaming `color1` to `colorBackground`, and switching a bare dialog id to a named constant. I'm not trying to fix anything beyond that.

There is no behaviour to test here. The thing to confirm is that everything compiles and that the header arrows, refresh icon and backgrounds still pick up the configured colours.